The project class in the SDK is hard to read and maintain. Its constructor parameters carry a "the" prefix, some locals use an odd "m" prefix as if they were fields, and the intent extras for launching the project activity are hard-coded string literals. Those literals have to match, character for character, whatever the receiving activity reads. The reflective construction of the debug manager also uses clumsy explicit arrays. I want this class tidied to the same naming and style as the rest of the codebase, with no change in behaviour.

Today the constructor of PSCProject takes theProjectId and theTimeStamp and assigns them to projectId and projectTimestamp. The orientation code reads width and height from the "projectMetrics" map into locals named mWidth and mHeight. When the project activity is launched, the intent gets its extras under literal keys such as "com.ixvazo.pandasuitesdk.PROJECT_ID", PROJECT_TIMESTAMP, PROJECT_IS_MENU and, for the watermark case, PROJECT_IS_WATERMARK. The manager is built by reflection with getConstructor(new Class[]{...}) and newInstance(new Object[]{...}). All of this works. The problem is readability and one fragile spot.

The fragile spot is the intent keys. A literal typed here and a matching literal on the reading side can drift apart without any compiler warning. I want both sides to refer to a single name, so I'll use constants on PSCProjectFolderActivity: PSC_PROJECT_ID, PSC_PROJECT_TIMESTAMP, PSC_PROJECT_IS_MENU and PSC_PROJECT_IS_WATERMARK. I still need to check whether these already exist on that activity or whether I have to add them. Either way, their values must be exactly the current strings, so any caller that already uses the literal keys keeps working. I also need to check that the activity reads the extras through the same constants.

The renames are local. The constructor parameters become projectId and projectTimestamp, which shadow the fields. That is fine because the assignments already use this. The mWidth/mHeight locals become width and height. The comparison stays width < height for portrait and anything else for landscape, and the catch fallback based on PSCDeviceUtil.isMobile() stays as it is. For reflection, getConstructor and newInstance are varargs, so I can pass the classes and arguments directly. The behaviour is the same, including the catch that sets manager to null on any failure.

This is part of a wider pass over the SDK. The same tidy-up touches other classes. PSCResourcesWebServices and PSCViewerInternal get meaningful local names, and PSCGlobalSocketIO loses its redundant casts. PSCPopeyeSocketIO's removeChanel gets its spelling fixed to removeChannel, so every call site of the old name has to be updated. PSCViewerInternal's InitializeTask no longer receives the internal instance, so its constructor and how it reaches that state need a look. I'll compile the whole project to catch any missed reference.

There is no new behaviour to test. What a test should pin down is that the launch intent for a project still carries the same key strings. That means the ID, the timestamp, the menu flag, and the watermark flag when the user model requests it. It should also check that the orientation comes out portrait for metrics where width < height and landscape otherwise, including the equal case.